Tapping the map to pick a location titles the new marker with the wrong coordinates, not the tapped point. Also, dismissing the single-button warning dialog after a failed absence submission sends the same request again. The marker should show the tapped coordinates, and dismissing the warning should send nothing.

In the map click listener I already get the tapped position as `it`, and I use it for `markerOptions.position` and `animateCamera`. The title, though, reads from `latlng`, which is probably some earlier or outer position and not the tap. So the marker label disagrees with where the marker sits. The fix is to build the title from `it.latitude` and `it.longitude`, so the label and the position come from the same value. I keep the `clear()` call so the map still shows a single marker.

The second problem is in the warning set up through `setListener_2`. Its positive button dismisses the dialog and then calls `sendAbsent()` again. The comment says this on purpose, but a warning should not silently resubmit. Pressing it can fire duplicate requests, or loop back into the same failure. I remove the call and leave only `dismiss()`. The user can resubmit on purpose through the normal flow, which I still need to check exists. A test should pin down two things: the marker title after a tap matches the tapped coordinates, and pressing the warning button sends no further request.